The ViewHolder in ProjectCompareAdapter has @BindView annotations with no view id. ButterKnife needs the id to know which view goes into each field, so the project-compare list items cannot bind. Each field should name its layout view so the rows show their data.

Right now the nine fields in the adapter's ViewHolder carry a bare @BindView with no argument. That covers the project name, construction dates, kind, address, the gallery LinearLayout and the four overall-evaluation TextViews. Without an id, ButterKnife cannot map any field to a view. The code probably does not compile, and it certainly cannot fill those fields when the holder is built. The same gap shows up across many fragments and adapters, so this is one piece of a wider repair.

Some sibling files use raw integer ids. I'll use R.id references here, like some of the other adapters, because they are readable and survive resource renumbering. The names have to match the item layout exactly: tv_project_name, tv_beginWorkDate_requireDate, tv_ProjectKindName, tv_projectAddress, llGallery and tv_evaluatOverall1 through 4. The mixed casing needs checking against the XML, and the R import should be confirmed. A test should build a holder from the layout and assert that every field is non-null.